The fragment that reads a new team's arguments keeps the argument bundle in a local called "bob". The name says nothing about what the variable holds and reads like a joke. Give it a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView, CreateTeamColors takes the fragment's arguments from super.getArguments() and stores them in a local named bob. It then reads the team name, season and league as strings under "teamname", "teamseason" and "teamleague", and the logo background id as an int under "teamlogobg". The name bob gives no hint that it is the argument bundle. I'm renaming it to args, the usual name for a fragment's arguments. This is a pure rename within the method, the same kind of cleanup as replacing names like pikachu, iruka and ayanami elsewhere with result, comments and names.

The keys, the getter calls and the fields they fill (mTeamName, mTeamSeason, mTeamLeague, mTeamBgId) all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. There is also no new behaviour to test. The existing path still needs checking: whatever creates this fragment passes a bundle with those four keys, and the fields still come out filled. As before, a missing arguments bundle would still fail at the first read. The rename deliberately leaves that alone.